The delivered-comment floating-layer request after a receipt is confirmed still uses the old request-builder and engine method names. The request code is being moved to one consistent setter-style API, so this call needs to match while behaving exactly as before.

Today, after confirmation, the callback puts orderId into a map and sends a request to the gateway host at /gw/comment/delivered/floatingLayer. It parses the response into CommentImmediateModel through ParserFactory.forClass and hands the result to a CommentImmediateCallback. Order refresh action 1 runs right away without waiting for that response. The builder is configured through host, path, params, responseType and callback, and the request is fired with send. Other call sites are moving to setHost, setPath, setParams, setParser, setCallback and sendRequest, so this one should move too. I'll only rename. Host, path, the orderId map and the callback stay as they are, and responseType maps to setParser.

I still need to check that setParser accepts what ParserFactory.forClass returns. I also need to check that sendRequest does the same kind of dispatch that send did, so the request does not quietly become a GET. CommentImmediateCallback probably keeps working now that ResponseCallback routes onSuccess2 through default methods, but I'll confirm which of those methods it overrides. A test should pin down that the request still goes to the gateway path with orderId, parses into CommentImmediateModel and reaches the wrapped callback. It should also show that the refresh still fires right away.